The nav host's two DisposableEffect callbacks are handled by the overflow dispatcher rather than the main one. The first marks every shown entry's transition complete when disposed. The second hands the NavController its LifecycleOwner. Both should be served directly by SwitchLambda2's id switch for ids 6 and 7, with the same behaviour, so the nav host's effects are dispatched in one place.

SwitchLambda2 is a single Function1 that picks a small callback by id, using captured first and second values. Right now its switch has no arms for ids 6 and 7; those currently live in SwitchLambda2Rest. I want them back in the main switch. For id 6, first is a State and second is a ComposeNavigator. It returns a DisposableCleanup of kind 6, whose onDispose marks each shown entry's transition complete. For id 7, first is a NavController and second is a LifecycleOwner. It calls setLifecycleOwner right away and returns a DisposeResult built with byte 2, which is an empty onDispose, because nothing needs undoing. Both arms cast the invoke argument to EmptyStateHolder as the other arms do, but don't use it. I'll need the ComposeNavigator import. The cast types must match what the nav host passes, or a ClassCastException appears at composition.

Elsewhere, the matching cases in SwitchLambda2Rest have to go. The routing that sends ids 6 and 7 there probably needs to change as well, so they don't run twice or fall through to a default. That routing still needs a look. A test should check three things. Disposing the nav host completes the transitions of the shown entries. Entering composition gives the controller its lifecycle owner. Disposing that second effect does nothing else.